MediaHelper's TorBox code no longer builds once the shared helpers in ShelfManager are split up. File-list parsing and the retrying signed request must keep working unchanged. Files should be built with the right values, and only timeouts should be retried.

Today the file-list parser skips entries with a negative id, a blank name or a negative size. It cuts the name to 512 characters and builds each TorBoxFile with named arguments. The request wrapper calls ShelfManager.retryTorBoxCall and retries only on TorBoxTimeoutException, which the comment says mapError produces for status 408 and 500/502/503/504. ShelfManager is being slimmed down, and its cache use is already moving to MetadataCache elsewhere. So the retry helper probably no longer lives on ShelfManager. I call retryTorBoxCall unqualified. I still need to check that it resolves through an import or a top-level declaration, not to some other overload.

I pass TorBoxFile's arguments by position. Named arguments probably fail because its parameter names are not visible from Kotlin. That carries a risk: if id and size share a numeric type, getting the order wrong would still compile and silently swap them. I need to confirm the constructor's order is id, size, name, infected. A test should parse a sample JSON array and check that each field lands in the right property. It should also check that the skip rules still apply, and that the retry predicate retries a timeout but not other errors.